When a client connection outlives the proxy's close wait, the proxy closes the client but keeps the connection listed. Its slot is never freed, so with a connection limit such as a maximum of one, later clients are refused or never reach the server. A connection that the proxy closes this way should leave the connection list, so that new clients can be served.

In Connection, the close path takes the SyncClose lock. If State is not kPASSIVE, it calls CloseTransport and then RemoveConnection one after the other. If CloseTransport fails, probably by throwing while it tears down a transport the client has stopped servicing, RemoveConnection never runs. The connection then stays in the proxy server's connection list. The test in ProxyRulesTest even describes this today: the client is closed, but its half stays listed. That is harmless until a connection limit is reached. Then the stale entry blocks the next client. I want removal to happen however the transport close ends, so I wrap CloseTransport in a try with RemoveConnection in the finally block. I keep both calls inside the same synchronized block and under the same kPASSIVE check. That way the lock semantics the stop path relies on stay as they are. Catching and discarding the exception is the other option, but it would hide whatever CloseTransport reports.

The existing test should pin this down. I start the proxy with CloseWaitTime 2 and MaxConnections 1. I hold one client past its close wait and see its stream end. Then I wait until getConnectionList() is empty. After that, a second client must reach the server, and a stop while that client's half holds its close lock must still finish. I rename the test and update the class comment to cover both rules.